The ViewModelFactory that builds StepsHistoryViewStateMapper stores its five providers in fields named healthCache, profileProvider, apiProvider, settingsProvider and goalProvider. None of these names matches what the fields hold: an ActionDispatcher, a TimeProvider, LocalizedStrings, a DateFormatProvider and a TitledLabel used for time formatting. Anyone wiring or debugging this factory has to look up each type to know which dependency lands in which mapper argument. The fields and constructor parameters should be named after what they actually provide. Behaviour must not change.

Today ViewModelFactory keeps five public provider fields with names that are probably left over from some unrelated health or profile setup. Each one is fed from a constructor parameter of the same misleading name. In get they are passed in order to StepsHistoryViewStateMapper. The field types tell the real story: Provider<ActionDispatcher>, Provider<TimeProvider>, Provider<LocalizedStrings>, Provider<DateFormatProvider> and Provider<TitledLabel>. Because the class takes raw providers and concrete factories (StateHolderFactory, SingleProviderFactory, KindSwitchFactory), the names are the only quick cue to what gets wired where. With the wrong names, a swapped argument is easy to miss.

I'll rename the fields and their matching constructor parameters to dispatcherProvider, timeProvider, stringsProvider, dateFormatProvider and timeFormatProvider. The TitledLabel field becomes timeFormatProvider because it feeds the mapper's time-format slot. I'm keeping the constructor parameter types and order exactly as they are. The unchecked double casts for the StateHolderFactory and SingleProviderFactory arguments also stay. Only names move, so callers that pass arguments by position are unaffected. The fields are public, though, so anything reading them by name needs a look. ReportFactory and SummaryFactory reuse the same bad names and should get the matching vocabulary. That way dispatcherProvider, timeProvider, dateFormatProvider and timeFormatProvider mean the same thing across the DI classes. In ReportFactory, dispatcherProvider currently names a ProviderFactory for the banner mapper, so that field needs its own new name to avoid a clash.

A test should build the factory with stub providers and check that get passes each produced value into the matching mapper argument, in the same order as today. That pins down that the rename did not quietly swap any wiring.